The group-bind presenter calls its RxJava schedulers and its database column names through short, unclear identifiers such as a_2.b(), b_2.c() and Properties.GoodsName.e. Nobody reading the code can tell which thread each step runs on or which column a query uses, and the code does not line up with the standard RxJava 3, RxAndroid and greenDAO APIs that the rest of the project is moving to. The presenter should name the real I/O scheduler, the Android main-thread scheduler and the DAO column names directly. Threading, loading indicators and query results must stay exactly as they are.

Every loader in GroupBindPresenter has the same chain: loadBindStatus, loadDocument, loadApList, the template query, the two goods queries, checkTagExists and the save call. Each one calls subscribeOn(a_2.b()), then a doOnSubscribe, then subscribeOn(b_2.c()) and observeOn(b_2.c()), then a doFinally, and every one except the like-search uses those two callbacks to show and hide a loading view. From how the chain is used, a_2.b() is probably the I/O scheduler and b_2.c() the Android main-thread scheduler. Nothing in the names says so, though. The two private query helpers, queryGoodsLike and queryGoodsExact, read column names through a field called e on GoodsInfoDao.Properties entries, and that name is just as unclear.

The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers in place of aa.a_2 and c9.b_2. Then a_2.b() becomes Schedulers.io() and b_2.c() becomes AndroidSchedulers.mainThread(). The .e reads become .columnName, which is the greenDAO Property field holding the SQL column name. Before I make the swap I still need to confirm that a_2.b() really is the I/O scheduler, b_2.c() really is the main-thread scheduler, and e really is the column name. If any of those is wrong, this is a behaviour change and not a rename. BindPresenter, ShelfPresenter and TFTBind2Presenter are getting the same treatment, including Stream from com.annimon.stream and the rxjava3 Observable, ObservableEmitter and Disposable types. That tells me the project-wide mapping is b() to io() and c() to mainThread().

I am keeping the odd double subscribeOn exactly as it is. The first subscribeOn(Schedulers.io()) puts the upstream work on I/O. The later subscribeOn(AndroidSchedulers.mainThread()) makes the doOnSubscribe callbacks run on the main thread, which matters because they touch views. Folding the two into one subscribeOn would look tidier, but it would move the loading-view calls onto a background thread or move the work onto the main thread. A pure rename is the lower-risk choice, and it also leaves the pattern matching the sibling presenters.

The query helpers have a few edge cases worth keeping. queryGoodsLike wraps the keyword in % signs and binds it as a parameter, and the comment notes that the keyword is passed by parameter binding. Only the source of the column-name strings changes, so the SQL text should come out identical as long as columnName returns what e returned. The template query still takes the first two characters of the barcode as its prefix. checkGoodsExists still returns early on empty text, and the save path still returns early when d2mValues is empty. None of those guards depend on this change.

This file uses Observable.create with an ObservableEmitter, so those types need to resolve to the rxjava3 core classes. I need to check its imports for them, and for Disposable if the show-loading callbacks take one. Any other leftover unclear imports in the file, and the contract interfaces it depends on, also need a look so the module compiles as a whole.

A test should pin down the threading contract. I can use RxJavaPlugins and RxAndroidPlugins to replace the I/O and main-thread schedulers with recognisable test schedulers. Then I check three things: model work runs on the I/O one, the show-loading and hide-loading calls and onNext run on the main one, and doFinally fires on both success and error. For the goods queries, a test against an in-memory database should confirm two things. Like-search matches GoodsName and each keyword column. Exact-search matches only the five keyword columns.